When the cloud publishes an H5 package that is not a valid zip (for example, an HTML error page saved under a .zip name), the device H5 download flow has no test showing how it behaves. We want a regression test confirming that such a broken package makes the download fail. The caller should get a failed result, and the download screen should finish, so the user isn't left on a hung or half-installed page.

The existing tests in H5DevicePageTest cover the happy paths. One publishes version 1, then version 2, and checks that H5DownManager.getLocalH5(PRODUCT) reports the new main version with no extra activity started. Nothing yet covers a package whose bytes can't be unpacked. That is a realistic failure: a misconfigured server or proxy returns HTML under the zip name. Without a test, a regression could leave the Answer unresolved, report success, or keep H5DownloadActivity open forever. Only the test file changes here. I am assuming the download and unzip code already handles this, and that still needs checking when the test runs.

I'll set up a device, publish a valid version 1 through publishH5, and then publish version 2 directly through cloud().publishVersion. I use a hand-built metadata map with productId, appSign, appType and mainVersion, and a payload that is just HTML bytes. Going through publishVersion instead of publishH5 is deliberate, because publishH5 probably always builds a real zip. Then I call H5DownManager.checkH5Downloaded and open the started H5DownloadActivity. The test pins down two outcomes: page.await().ok is false, and the download activity is finishing. For that I need to import assertFalse, HashMap and Map.